Buying points from the bottom sheet is broken with the reworked billing code. When a points purchase finishes, its Play Billing result has no way back to the sheet. An API error that arrives without a message does not fit the sheet's error callback. The points purchase flow needs to work again.

Today `BuyPointsDialog.apiError` takes a non-null `String`. It ignores the text: it shows `R.string.error_occurred` and finishes the host activity. The billing layer is moving to getter-style access such as `getSubscription()` and `getBillingManager()`, and `purchase.sku` becomes `purchase.skus[0]`. The error message reaching the view can probably be null now, so I make the parameter `String?`. The body never reads the message, so the behaviour is unchanged and a null can no longer break the call. The `BuyPoints` view contract probably has to declare the same nullable type, which I still need to check.

`BillingManager` starts the points purchase but does not own the sheet, so it needs somewhere to send the resulting `Purchase`. I follow the existing `ProfileFragment.pointsListener` pattern and put a nullable `Observer<Purchase>` in the companion object, rather than threading a callback through constructors. Fragments get recreated, so a static reference can survive them. The hook can also be null when no sheet is open. Whoever sets it probably has to clear it when the sheet goes away, which still needs a look. A test should confirm that `apiError(null)` still shows the toast and finishes the activity.